Notices from the app's notifier, such as a welcome, a refusal or a confirmation, stay at the top of the screen until the player taps them. A confirmation like "欢迎回来，Mei" should not need a tap to go away. Each notice should still be tappable, but it should also clear itself after about 4 seconds.

Today the notice host in AppContent checks `notice.getValue()`. When there is a notice, it emits a top-aligned box (BiasAlignment 0, -1) filling the width, which holds the kind 13 LambdaDispatcher over `holder.notifier`. Nothing ever dismisses it except a tap. TimedContent already has the timing logic: a launched effect keyed on the content waits timeoutMillis and then calls `state.dismiss()`. But it is built around its own `message` string state and draws a rounded text box, so it cannot host the notifier's notice. I will change ContentState to wrap the Notifier, with dismiss() delegating to `notifier.dismiss()`. TimedContent will then read `notifier.messages` and render the same top-aligned kind 13 box. That keeps the tap behaviour and the look unchanged, and adds the timeout.

In AppContent I will replace the bare box with the timed content, enabled, at 4000 ms, on fillMaxWidth. The effect is keyed on the notice object, so a new notice restarts the wait. A tap that comes first just clears the notifier, which drops the group. I still need to check whether anything else used ContentState.show or `message`. The test should sign in, see the welcome text, settle 5 s, and assert that the text is gone.